Several dialogs in the app, including the color picker, the "flashlight not available" alerts on the flashlight and SOS pages, and the rating prompt on the home screen, are built on an in-house dialog layer. Its classes and lifecycle hooks have unclear names, and callers fill in a raw parameter object field by field. That code is hard to read and risky to change. The dialogs should be built with the standard AndroidX fragment and dialog APIs, and they should behave exactly as they do now: the same titles, buttons, preset grid, checkmarks and view-model updates.

ColorPickerDialog extends a base class called r_2. It overrides two hooks, D() and T(), and the names say nothing about when they run. D() calls super and then sets viewModel.colorPickerShown to true, which is plainly start-time behaviour. T() returns a Dialog, so it is the create-dialog hook. T() caches an inflater in a field Y through A(null). It uses L() and K() for the context and the activity, and resolves colors through D.b_2.a. It builds the grid cell layout params as c_2(-2, -2) and assigns fields a and b, first to d_2.c and then to e.a(index / 4) and e.a(index % 4). Finally it fills an AlertBuilder by casting its params to DialogParams and writing title, view, button texts and listeners directly. Every one of these names is unclear. Reading the method means guessing what each one maps to.

I want the class to extend DialogFragment. D() becomes onStart and T() becomes onCreateDialog(savedInstanceState). The fragment's own layoutInflater replaces the hand-rolled cache in Y. I still need to confirm that the fragment library version in use allows the inflater to be reached from inside onCreateDialog. Context comes from requireContext() and the activity from requireActivity(). Color lookups go through ContextCompat.getColor. Grid cells use GridLayout.LayoutParams with rowSpec and columnSpec. The dialog itself comes from AlertDialog.Builder with setTitle, setView, setPositiveButton and setNegativeButton. I could keep AlertBuilder and only rename things, but its params object exposes raw fields. The standard builder already does the same work with clear setters, so the custom layer adds nothing.

Behaviour has to stay the same. The fallback color is still R.color.color_picker_7 when viewModel.color has no value. The cell size still comes from displayMetrics.widthPixels. The variable is called widthDp, but the value really is in pixels, as the existing comment says, and I leave that alone. The margins stay at Int.MIN_VALUE. Both specs start as UNDEFINED and are then overwritten with index / 4 for the row and index % 4 for the column, which gives four presets per row. Only OK writes selectedColor back to the view model. Cancel gets a null listener, so it just dismisses. The checkmark still matches on resolved color ints, so a stored color that is not one of the presets shows no check.

The same layer is used in other places. FlashlightFragment and SosLightFragment build their "Flashlight is not available on this device." alerts through AlertBuilder and DialogParams, and they move to AlertDialog.Builder with setMessage and setPositiveButton. HomeFragment builds the rating dialog with a custom view and holds it as an AppDialog, and that becomes AlertDialog. RateAppClickListener and ClickActionHandler currently take or cast to ThemedDialog, but all they need is dismiss(). I'll type them as DialogInterface so any dialog works. The remaining references to the dialogs and ui packages probably need a search across the project, and those packages can be deleted once nothing uses them.

There is one thing to watch. AlertDialog.Builder with R.style.AppTheme_Dialog should theme the dialog the way the custom builder did, but I should check the title and button styling by eye. DismissDialogListener is passed as the positive button listener in both fragments, so it has to be a DialogInterface.OnClickListener. That probably holds already, but it is worth a look.

HomeCountersTest casts ShadowDialog.getLatestDialog() to AppDialog. It needs to check for AlertDialog instead, while still finding add_later_button and exit_button in the rating view. For the color picker, tests should cover four things. Showing the dialog sets colorPickerShown to true. Tapping a preset and pressing OK stores that preset's resolved color in viewModel.color. Cancel leaves the color unchanged. Exactly the matching cell shows its checkmark, and with no stored color that is preset 7.